The ads-off test in FullFormListActivityTest reaches into the Robolectric ConnectivityManager shadow itself to take the network away. AdsTest already does exactly the same thing in a private helper. The two copies can drift apart. The list-activity test should simulate "no network" the same way the ads tests do, so there is one definition of offline shared by both.

Right now withAdsOffEveryPressLeavesAndTheCountStopsAtSix gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. AdsTest has a private static goOffline that does this same work. That is duplication, and if the idea of "offline" ever changes, for example by also shadowing the network capabilities, this test would quietly keep the old behaviour. I'll make goOffline package-private, add a short doc comment, and call AdsTest.goOffline() from this test. Both classes are probably in the same test package, which package-private access needs; I should check that. I prefer this to copying the body into a local helper, because a local copy just moves the duplication.

With the inline code gone, the ConnectivityManager import isn't used any more, so I'll drop it. Context and RuntimeEnvironment may still be used elsewhere in this file, so I'll leave those imports alone. The test's behaviour shouldn't change. It still starts ADD_COUNT at 5, presses twice, and expects each press to leave and the count to stop at six. That test passing unchanged is the check I want.